The ad-loading code in TextActivity has accumulated dead weight that makes it hard to read and maintain. When the native ad is set up, it computes screen metrics and an expected express height that nothing ever uses. In the weighted random pick of an ad type, it builds debug strings that go nowhere, and it assigns the weight to the result only to overwrite it with the type on the next line. The unused Android imports should go too. Clean this up so the code says what it does, with no change to which ad type gets picked or how.

When the native ad is set up, right after AdHelperNativePro is created, the code takes `activity` into a local `adActivity` and fills two DisplayMetrics objects from getRealMetrics. From the second it computes `expectExpressHeight` as a third of the screen height. Nothing reads those locals afterwards. The next real step is recreating `csjAdNative` from `activity`. Once that whole block goes, nothing in this file should still need the `android.app.Activity` and `android.util.DisplayMetrics` imports, though I'll let the compiler confirm that. The existing comment noting that `csjAdNative` replaces an earlier instance stays as it is, since I'm not touching that behaviour here.

In the weighted selection, the loop that sums `totalProbability` builds a `jsonStr` it never uses. The picking loop does the same thing. It also sets `result = adProbabilities.get(currentInteger)` and then at once `result = currentInteger`, and a comment even admits that the weight is overwritten. Only the type matters, so I'll keep just `result = type`. I'm also renaming the loop variable from `currentInteger` to `type` so the meaning is plain. That matches what MainActivity is getting in the same pass, where its loops use `type` and drop their unused `text` strings.

Behaviour must not change. The bounds stay the same: `randomValue` runs from 1 to `totalProbability`, and a type is chosen when it falls above the running total and at or below the running total plus that type's weight. The loop still breaks on the first match, and `result` still starts at -1 before the `result != -1` check. One thing to keep in mind is that `adProbabilities.get` on a type with no entry would unbox null. That is just as true today and is not in scope for this cleanup. A test should check that, for a fixed random value, the same type comes back as before, including the range boundaries. The ad size call and the helper construction before it are left alone.